The home screen fragment no longer builds against the shared base classes, ad SDK and utilities the rest of the app now uses. The redeem, invite and main screens already follow the current conventions for user updates, event messages, popups, click listeners and preference reads, but the home tab still uses the older ones. I want the home tab to compile and work alongside them with no change in behaviour. Task clicks, the unlock and "not enough" prompts, the gift card popup, and the task list's refresh on unlock and removal should all stay as they are.

Today the fragment is written against an older surface. It imports the ad controller from its old package and spaces the task list with a simple space decoration. It pushes user data through a `bindUser` override and delays clicks through `postTarget()`. It reads `sulccc` and `sctsin` as properties, shows messages with `showDialog`, and passes click handlers to `setLuckOnClickListener` under `onViewClicked`. It dims and restores the window through `getBaseActivity()` and receives events in `onPieMessage`, reading `pieMessage.first`. Its only lazy hook is an empty `onLazyLoad`. The other screens that change with this one already use `onUserUpdated`, `onMessage` with `getFirst()`, `showPopup`, `customFunction =` and the `com.ad.sdk.controller` package. So the home fragment is probably the one place still tied to names the base classes no longer offer.

The cause is an API rename across the base layer, not a logic fault. The right fix is to move this file onto the same names rather than keep shims in `BaseFragment` or `UserPrefs` that forward old names to new ones. Shims would keep two vocabularies alive, and the new screens have already settled on one. Each call keeps its arguments and its place in the flow. The unlock check still compares coins, with a missing user counted as 0, against the threshold using `>=`. The click counter still compares against the interstitial limit, posts event 7, and resets to zero. The initial cached user still feeds the same hook that the base class calls later.

The one spot that is more than a rename is the item decoration. The old decoration took a single spacing of 14. The replacement takes three arguments, and I plan to pass 0, 14 and 1. I still need to read its constructor to confirm which argument is the spacing and which the span count. The list uses a plain `LinearLayoutManager`, so it should act as one column with 14 between items. If I pick the order wrong, the gaps or the edge insets of the home cards will shift, and that would show on screen at once.

The base fragment now seems to want two hooks instead of `onLazyLoad`. I plan to override `loadData` and `onInvisible`, both empty, since the old lazy hook did nothing. The task list is still loaded from `loadHomeTasks()` in view setup. I should check whether the base class calls `loadData` on first show. If it does, leaving it empty keeps the current timing and avoids a second load.

Some edge cases must hold through the rename. In `onMessage`, code 21 must still show the interstitial whatever the payload. It refreshes the item when `getFirst()` is an Int, and otherwise logs a failed unlock. Code 25 must still ignore negative or non-Int positions. The gift card popup's dismiss listener must still bring alpha back to 1.0 through `getAttachedActivity()`, which may return null once the fragment is detached. The delayed click body still swallows exceptions, so a wrong rename there would fail quietly, not crash. That makes this part worth a careful look.

For tests, the first bar is that the module compiles with the other screens. After that, a few checks cover the logic. The unlock prompt should appear when coins equal the threshold exactly, and the "not enough coin" popup just below it. After the configured number of start clicks, event 7 should fire once and the counter should reset. Event 21 with a non-Int payload should log the failure. Event 25 with -1 should leave the adapter as it is. The gift card entry should follow `onUserUpdated` when given a positive balance and the enter flag.